The reprint screen's click listener still calls helpers with unclear names for three actions: opening the printer picker, starting the print job in the background, and launching the camera. The fragment is moving to standard AndroidX pieces: a typed view binding, activity-result launchers and lifecycle-scoped coroutines. The listener has to follow that move so the screen still builds and behaves as before. Print still runs off the main thread, an empty saved address still opens the picker, and the camera still returns a thumbnail.

For kind 0, the listener returns early to the printer picker when the saved address is null or empty. Otherwise, for the POS device or with Bluetooth on and an address saved, it starts a coroutine through o6_2.f. That call takes a scope obtained from androidx.camera.core.d_2.c(fragment), a dispatcher g0_2.b, a null argument, a generated BillRePrintFragment$onCreateView$2$1 continuation body and a trailing 2. Every other kind builds an IMAGE_CAPTURE intent with no output URI and hands it to fragmentManagerRef.a. None of these names says what it does, and they tie the listener to fragment internals that are changing.

I plan to state the same intent in plain AndroidX and kotlinx terms. The coroutine becomes BuildersKt.launch on the fragment's LifecycleOwnerKt.getLifecycleScope, with Dispatchers.getIO() and CoroutineStart.DEFAULT. Its body is a lambda that forwards the continuation to a suspend handlePrintButtonClick on the fragment, which replaces the generated class. I'm reading the old dispatcher as IO and the trailing 2 as the default start mode; that is probably right, but I need to confirm it. The picker call becomes showBluetoothPrinterList, and the camera goes through launch on the result launcher. I stay with the lifecycle scope rather than some other scope so that printing is cancelled when the fragment goes away.

On the fragment side, handlePrintButtonClick has to be callable from Java, and fragmentManagerRef needs to be an ActivityResultLauncher<Intent> registered before the fragment starts. Both still need a look. Tests should pin three things: an empty or missing address opens the picker and prints nothing, a saved address or POS device launches the print job, and any other kind fires exactly one IMAGE_CAPTURE intent.